Several robustness problems in the game view base class need fixing. When a bundled resource fails to copy into app storage, the failure is only logged (and the log call can break if the exception has no message), so the app carries on with a missing file. When a report-submission response is not a clean integer, such as stray whitespace or unexpected text, parsing crashes instead of being treated as a connection error. The running flag is also read across threads without visibility guarantees. All three should behave predictably.

Today `copyResourceToRemote` catches any exception and calls `Log.e("ViewBase", e.getMessage())`. A null message there can itself fail, and the caller never learns the copy failed, so later code probably reads a missing or partial file. I log with the exception object and a fixed message, then rethrow it wrapped in a RuntimeException. The finally block still closes the streams. The doc comment has to say an error is now thrown. Callers of this method still need a look, because they now get an unchecked exception instead of silent success.

In the report-result handler, `Integer.parseInt(result)` runs on whatever the server returned. Any whitespace or non-numeric body throws NumberFormatException. I trim first and map a parse failure to `SKMConnectUtil.ERROR_CONNECTION`, so the existing branch for error codes can show its dialog. Only a real -99 counts as success.

`mIsRunning` is probably written from the UI thread and polled by the drawing loop, so I make it volatile. The other flags probably share the same pattern, but I leave them for now.

Tests should check three things: " -99\n" reaches the thank-you path, a garbage body maps to the connection error, and a missing resource makes the copy throw.